The request detail screen is fragile. If the demand has not loaded yet, or loading fails, tapping the phone icons, the address fields, the detail row or the order action crashes the app. A failed load just dismisses the progress dialog and leaves the user on an empty screen. The destination marker on the map is labelled with the start address instead of the destination. The embedded map is also not told when the screen resumes, pauses or is destroyed. Taps before data arrives should do nothing, a failed load should tell the user and close the screen, and the map labels should be correct.

In this activity, `data` is filled in by the demand request's success callback. The click handler reads it without any check. The phone icons call `data.getEmergencyData()`, `getPublisherData()` and `getChargerData()`. The detail row uses `getPid()`. The two address fields read the begin and end coordinates. `addOreder` reads `data.getId()`. Any tap that lands before the response, or after a failed one, throws a NullPointerException. In `onError`, the only thing that happens is `dismissProcessDialog()`, so a failed load leaves the user on a screen where every control can crash.

My fix is a `data != null` check in each of these click cases. In the phone cases it goes at the front of the existing condition, so the `TextUtils.isEmpty` logic stays as it is. The intent-launching cases break out early. In `addOreder` a short toast says the demand is not loaded. I also considered disabling the views until the load completes. That would mean touching every view's enabled state in both the success and error paths, and it is easy to miss one. The guards sit exactly where the dereference happens, so they are harder to get wrong. For the error path, I toast that the demand could not be fetched and then call `finish()`. Once the data has failed, nothing on this screen can work, so closing it is more honest than leaving the user with dead controls.

The map needs two fixes. In the success callback, the marker placed at `latLng2` is the destination: its window is opened right away, and its snippet shows the valuation method and price. But its title comes from `getBeginaddress()`. It should be `getEndaddress()`. Separately, `giveGoodsMap` is an embedded map view, and the activity never forwards `onResume`, `onPause` or `onDestroy` to it. Without those calls the map keeps rendering in the background and probably leaks its resources when the screen closes. I will add the three overrides. Resume and pause forward after calling super. Destroy forwards before calling super, so the map is torn down while the activity is still intact. I still need to check that `onCreate(savedInstanceState)`, and ideally `onSaveInstanceState`, are forwarded to the map in `initView` or elsewhere. If they are not, the new calls would run on an uncreated map.

One edge case remains. The guards only cover `data` itself. If the nested emergency, publisher or charger objects can come back null, those phone taps can still fail, so that needs a look. Calling `finish()` from `onError` is fine, because the destroy path forwards to the map regardless.

Tests should pin down several things. Tapping each phone icon, address field and the detail row before the response arrives must not crash or start an activity. Triggering the order action without data must show the not-loaded toast and send no request. A failed demand load must show the failure toast and close the screen. After a successful load, the destination marker's title must equal the end address. Finally, the map view should receive resume, pause and destroy calls in step with the activity's lifecycle.